The weekly report screen still calls the older scheduler helper on RXUtil, named io2main. That helper is being renamed to ioToMainTransformer. This call site needs to use the new name so the weekly report keeps loading the same way and the code still compiles after the rename.

Right now WeeklyReportActivity fetches the report with userAPI.getWeeklyReport(babyId, week) and composes it with RXUtil.io2main(). It shows the progress bar, wraps the request in BaseActivity.bindUntilEvent so it is dropped at STOP, and subscribes. The comment above the call also names io2main. RXUtil's helper is taking the clearer name ioToMainTransformer, probably as part of a wider naming cleanup. So this call site has to move to the new name, and the comment should say the same thing.

The behaviour should not change. The request still runs off the main thread, the result still arrives on it, and the STOP binding stays as it is. It is a mechanical swap, not a switch to some other threading setup. Other callers of io2main probably need the same swap, and that still needs a look across the project. There is no new logic to test. A build that compiles, plus the weekly report still loading with the progress bar, is enough.